Closing the main window, or asking the application to exit, should end the whole program, with status 0, once the preferences (window size, column layout, known folders) have been written. Nothing today confirms that closing ends the process with a clean status. Once it does, the tests that close the window or restart the program would end the test JVM itself. Those tests must keep running. They should also check that the exit was asked for with status 0, and that the next start still reopens with the stored size, layout and folders.

The close test in MelmeraTest sets the size to 777 by 555 and moves column 0 to position 2. It registers a known folder, then dispatches WINDOW_CLOSING on the EDT and returns the column name now at index 2. An empty onEdt call afterwards waits until windowClosed has run, which stores everything and calls MyApp.exit. The test then reads the properties file, starts again and compares. When MyApp.exit ends the JVM, as it is meant to, that wait never comes back and the test runner dies with it. clOptionsPanelTest has the same issue, because its restart helper calls MyApp.getInstance().exit() directly.

My plan is a helper in TestSupport, exitStatus. It takes a job and runs it with a temporary SecurityManager. That manager allows every permission, but its checkExit records the first status code and throws. The manager is removed again in a finally block, and the helper returns the recorded code, or null if no exit was asked for. I could instead add an exit hook to MyApp for the tests to replace. That would shape production code around the tests, while this way stays in test code. The cost is a deprecated API, hence the removal warning suppression.

Some edge cases need care. A SecurityException from the job's own thread is swallowed only if an exit was recorded; any other one is rethrown. In MelmeraTest the exit happens on the EDT, inside windowClosed, so the wait for the EDT has to sit inside the exitStatus job. The exception thrown there reaches the test's uncaught list and has to be removed before the final check that the list is empty. Because the column name is now assigned inside a nested lambda, it needs a holder such as a one-element array.

The tests should pin several things. The status must be 0. The preferences must be on disk before the exit. The next start must restore the size, the archive path, the third column name and the first known folder. In clOptionsPanelTest, restart should assert the 0 status the same way before it calls init and loadDefaultArchive.